Several fragments that parse VOD and search results keep the per-item category id array and list as fragment fields, even though each parsed item gets its own fresh copies. That shared mutable state is misleading and risky if parsing ever overlaps. The per-item category data should be local to the item being parsed.

In SearchFragment, `cat_ids` and `categoryIds` are instance fields. Nothing reads them across calls, though. The parsing loop reassigns both for every item: a new String array sized by `categoryIdArray.length()` and a new ArrayList of CategoryIds, which are then filled and attached to the item. Because they are fields, the code suggests state that outlives one item, and that is not the case. If two parses ever ran at once, they could also overwrite each other's scratch data. I'll remove both fields and declare them as locals at the point where they're created. That keeps each item's list separate by construction, and nothing about what ends up on the items changes.

The same pattern appears in VodChannelList, GenreExpandFragment, VodContentList and SuperTVHomeFragment, so I'll fix them all together. SuperTVHomeFragment already declares `cat_ids` locally in two places but still assigns the field `categoryIds`. Once the fields are gone, any remaining reference to them fails to compile, which makes it easy to confirm every use was converted. A test should check that two parsed items each carry their own category list with the right ids.